The request classes for the access-points API import helpers and annotations under unclear names, such as Checks and a local Key, instead of the standard precondition utility and the client library's field annotation. Their `buildHttpRequestUsingHead` overrides also omit the IOException that the parent declares. The classes should use the standard helpers and annotation consistently and declare the exception, so they compile and read like the rest of the generated client.

In this Updates Get request, the constructor validates `board` and `apVersion` through `Checks.checkNotNull`, and `Key` is imported from the `unnamed` package. The same cleanup is needed in sibling request classes. They use other opaque helpers for the same job: `p.f`, `Checks.requireValue`, and the `bws` or `PathParameter` annotations. I switch the null check to `Preconditions.checkNotNull` and keep the same required-parameter messages. I take `Key` from `com.google.api.client.util`, which is probably what the request machinery expects when it binds fields to the URI template and query. The constructor-only check stays as it is. The setters still skip it, as the comments note.

The `buildHttpRequestUsingHead` override only delegates to super. Adding `throws IOException` matches what the parent probably declares; without it the override won't compile against a throwing super call. Callers must now handle the checked exception, which needs a look wherever these overrides are called. Other request files with named keys, like `dateRange.startDate`, need the same annotation swap. A test should check that a null `board` or `apVersion` fails construction with the existing message.